DomainModulesCheckTest no longer compiles. It reads `definitions` directly off each Koin `Module`, and that property is internal to Koin. The test should still check that every definition in the stack and domain modules resolves to a non-null instance from the global Koin container, so that wiring mistakes keep being caught.

The test builds a list from getStackModule() and the bank, life insurance, profile, identity access, shared and stock market domain modules. It flattens each module's definitions, asks GlobalContext's Koin for an instance by primaryType and qualifier, and asserts each result is not null. The problem is the access to `it.definitions`. That property is internal to Koin, so Kotlin refuses it from our test module. At the JVM level, though, an internal Kotlin property still compiles to a public getter, here `getDefinitions`.

I could resolve through some public Koin API instead. I don't know of one that lists a module's definitions, so I'll look the getter up once with Module::class.java.getMethod and invoke it per module. The result gets cast to Set<BeanDefinition<*>>, which needs BeanDefinition and Module imported. The cast is unchecked and the cast type is my assumption, so it probably needs a suppression or will give a warning. It will also break if Koin renames the getter or changes what it returns. I'll add a short comment that explains the reflection. The resolve-and-assert loop stays the same, so the test still pins down that every definition resolves.